Tests across the SDK each spell out the same login walk by hand. They grant the permissions prompt and confirm it, pick a tab on the auth switcher, fill in the quick-register password and submit. RechargeOrderTest repeats this walk, as do the plug-in login test and the security pay code test. When the flow or its view ids change, every copy has to be fixed. The wanted outcome is for these tests to read as player intent and share one definition of each step.

Right now RechargeOrderTest's real-name gate test drives the sign-up step by step. It awaits PermissionsPromptDialog, calls grantPromptPermissions and clicks xt_permissions_prompt_confirm. It then clicks xt_quick_register on AuthSwitcherDialog and awaits QuickLoginFragment. It waits until xt_edit_account is filled, types "abc12345" into xt_edit_password and clicks xt_tv_register. The plug-in login test and SecurityPayCodeTest carry near-identical copies, some for the account-login tab instead. I'm moving these walks into JobHarness, which PayHarness probably extends. There will be one helper that accepts the privacy prompt and one that signs up on the quick-register tab. The sign-up helper uses a shared constant for the new player's password, so the value "abc12345" is kept.

Here the call site becomes two calls. The comment stays on the sign-up line, since it still triggers job 7 and then job 15's real-name gate. After that, the imports for PermissionsPromptDialog, AuthSwitcherDialog and QuickLoginFragment are unused and can go. The helper must keep the wait for the generated account name before typing, or the register click could race the prefill. It must also await the prompt itself rather than assume it is already showing. The existing assertions cover the behaviour: the real-name prompt starts an AntiAddictionAlertDialog, and cancelling lets the guest through. If those still pass unchanged, the helpers are equivalent.